The presenters that handle server replies test HTTP status codes against bare numbers: 200 for success and 401 for a logged-out session. These literals are repeated in every callback of the food management presenter and the product detail presenter, and probably elsewhere. That makes the intent harder to read and lets the presenters drift apart if a code is ever mistyped or changed. The success and logout codes should come from one shared, named place. Every presenter's response handling should behave exactly as it does today.

In ManageFoodimpl, each of the three request callbacks (the food list, the food status update and the delete) checks `response.code()==200` and then `response.code()==401`. On 200 the callback reads the body's status flag. On 401 it calls `logoutUser()`. Any other code shows an error string. ProductDetailImpl repeats the same two literals in its three callbacks. The numbers mean "success" and "session expired, log out", but nothing in the code names them. The same pair appears across presenters, so a single typo would quietly route a response down the wrong branch.

I want to compare against named values in the shared data package: `Const.SUCCESS` and `Const.LOGOUT`. Const probably already holds other app-wide values. I still need to check whether these two exist and hold exactly 200 and 401. If they are missing, I add them as int constants so that `==` against `response.code()` stays a plain int comparison. I could extract a helper that takes the response and dispatches to the view. That would change control flow, though, because the callbacks differ. The delete callback shows the server's own message when the status is false, and it shows `status_not_updated` rather than `service_error` for other codes. The product detail callbacks show no message at all when the status is false. Replacing only the literals keeps each of these quirks exactly as it is, and keeps this step a pure rename.

Every file that compares against 200 or 401 should switch over, including the other presenters that still need a look. The `import com.valravel.common.data.Const` line has to go into each of them. A test should pin down that for each callback, a 200 reply with a true status reaches the matching success method on the view. It should also cover a 200 reply with a false status (the no_foods string, the status_not_updated string, the server message, or silence, depending on the callback), a 401 reply that calls `logoutUser`, and any other code that shows that callback's current error string. Checking that the constants equal 200 and 401 guards the mapping itself.